In the JavaScript bridge of GameWebSideActivity, the three page-info getters (page name path, page source, and the last segment of the page source) all store their result in a local variable called `pat`. That name says nothing about what is being returned. It makes the methods harder to read and invites copy-paste confusion. I want each local to be named after what it holds, with no change in behaviour.

Right now getPageNamePath, getPageSource and getPageSourceLastName each follow the same pattern. They fetch a string from the activity (getSourceInfo, getPageSource, or PageTracker.lastSegment applied to getPageSource). They log it through Logger.d with the "GameWebSDKActivity" tag and a method-specific prefix, then return it. All three call the local `pat`. It is unclear what `pat` is meant to stand for. It is the same meaningless name in every method, which is exactly the trap that leads someone to copy a block and forget to adjust it.

I'll rename the local in each method to match its content: `path` for the name path, `source` for the page source, and `lastName` for the last segment. I'm keeping the local variable rather than inlining the call into both the log and the return, because inlining would evaluate the getter twice. Log messages, tags, return values and the @JavascriptInterface annotations stay exactly as they are. The locals are method-scoped, so nothing else needs changing, and there is no new behaviour for a test to pin down.